The protocol mapper puts several values into the wrong fields. An address's stop status ends up in the general status field instead of a dedicated stop status. The open-table info, the slowest speed of a traffic segment and the street or location audio also land in places that don't hold them correctly. When addresses go back out, the stop id sent is not the source id, so the parser on the other side reads it back as the wrong value. Each value should reach the field meant for it, and the stop id should survive a full round trip.

Inbound, the address mapping casts `getStopStatus()` to a byte and passes it to `setStatus`. That mixes the stop's status with whatever general status the target already carries. The target is probably a `PostalAddress`, and it is gaining its own `stopStatus` byte with a getter and setter. So the fix is to call `setStopStatus` and leave `status` alone. The outbound builders already read `address.getStopStatus()`, so once it is stored in the right slot the value probably round-trips. The byte cast stays, so a value outside the byte range still truncates as it does now.

The POI mapping writes the converted open-table summary through `setOpenTableInfo`. The field that should hold the `toPoiSummary` result is the attribute, so that becomes `setAttribute`. In the traffic segment mapping, `getSlowestSpeed()` goes to `setFlags2`, which treats a speed as flag bits. It belongs in `setVersion`, going by the other odd but consistent pairings in that block. For event audio, `toAudioSet` is the wrong converter for what `setVoice` and `setAudio` expect. Those setters probably take the plural form, so I switch to `toAudioSets`. I keep the precedence rule as it is: street audio wins, location audio is converted only when street audio is null, and no event gets both.

Outbound, two builders send `"" + address.getStopId()` as the stop id. The comment already says `toAddressRecordWithId` parses that text back into the source id, so the value being stringified must be `getSourceId()`. Otherwise the round trip quietly swaps one id for another. Both builders need the same change, and I should check for any other builder that formats a stop id the same way. The decimal text format stays the same, so 0 still becomes "0".

Tests should pin down several things:
- A stop status on the inbound address shows up in `getStopStatus()` and leaves the general status untouched.
- The open-table info appears as the POI attribute.
- The slowest speed lands in version, not in the flags.
- Street audio alone, location audio alone, and both present each fill exactly one of voice or audio.
- An address sent out and parsed back with `toAddressRecordWithId` keeps its source id, including 0.